Choosing a picture in the album settings tests, either from the phone's gallery or from the material library, only works through helpers that live in the album settings test base class. Other order-app tests cannot reuse them. Picking a picture should be something the app driver itself can do, so any test can do it. Each test should state a picture's size, format and colour in one call, and keep checking the same toasts and results as before.

Right now, WeChatShareTest and its siblings build a temporary image file with picture(), which writes a one-colour BufferedImage through ImageIO. They hand that file to pickFromGallery(), and they choose library items with pickMaterial(id). picture() has three overloads, and when a test leaves things out they default to 0x808080 and "jpg". That machinery sits in AlbumSettingsCase, along with imports such as shadowOf, Uri, WebView and BrowserActivity that probably serve the gallery and material-library plumbing. I want it on the driver as app.pick(width, height, format, rgb) and app.material(id), so the base class loses all of it, imports included.

With one signature and no overloads, every caller spells out format and colour. Calls that leaned on the defaults now pass "jpg" and 0x808080, so the pictures stay the same. The tests that check for rejection still need their rejection toasts: PNG for the watermark, JPG for the bottom picture, and the size rules. The colour checks through assertNear must still pass after JPEG coding. I still need to confirm that the driver's version returns the picked result to the activity the same way the old helper did.